When the screen turns, the home screen is rebuilt and builds fresh pass cards, but the cards it throws away keep polling Bluetooth in the background. A dropped Wavelynx card keeps reacting to the adapter state long after nobody shows it, which wastes work and leaks the old cards with their interactors. The cards that belong to a list that has dropped them should stop following Bluetooth. The new cards on the rebuilt home should still follow it, so turning Bluetooth off makes them ask for it again.

Each pass card view model on the home screen wraps an interactor that polls the Bluetooth adapter and updates values such as actionText. For example, a Wavelynx card reads "hold near lock" while Bluetooth is on and "enable" when it is off. Probably nothing stops that poll when the home is recreated. The old list is dropped, but its cards keep their interactor running, and anyone still observing them keeps seeing updates. Only the owner that built the cards knows when they stop mattering, and the card cannot tell that it has fallen out of a recycler.

So I want to give the card an explicit lifecycle hook. The plan is an abstract release() on PassCardViewModel that releases the interactor and its Bluetooth poll, and the list that built the card calls it when it drops the card. I could tie the poll to the observers of the card's LiveData instead and stop it when nobody observes. That breaks down here, because a stray observeForever, or any lingering observer, would keep a dead card alive. Explicit release from the owner is deterministic. Every concrete card subclass has to implement release(), and whatever holds the card list has to call it both when it replaces the cards and when it is cleared. Those call sites still need a look.

A few edge cases matter. release() should be safe if it is called more than once, and it must not touch the new cards, which keep their own interactors. A card that has been released should keep its last value rather than flip to some reset state.

The test for this is PassCardsDroppedTest. It starts with Bluetooth enabled, fine-location permission granted and location on, then signs into the home and finds the Community Access card showing hold_near_lock. It observes that card's actionText forever on purpose, so any poll that is still running would show up. Then it recreates the activity and turns Bluetooth off, and waits until a card on the turned home shows enable. After idling the main looper for two seconds, it asserts that the dropped card still reads hold_near_lock.